The key-event handling in FunctionWrapper uses a custom helper for its null-parameter check on the native KeyEvent. The wish is to use the standard Kotlin runtime null check so that handling and the error it raises match the rest of the Kotlin-facing code.

In the branch for case 3, FunctionWrapper takes the native KeyEvent from the Compose key event and passes it to NullChecks.requireParameter, with a name built by Strings.circleString. Only after that does it compare the event type against 2. The NullChecks helper is a separate project utility. It probably behaves much like Kotlin's own check, but I haven't confirmed whether its exception type or message match. The class already relies on kotlin.jvm.functions, so Intrinsics.checkNotNullParameter is on the classpath. Switching to it keeps the same arguments and the same place in the flow.

I'm keeping the parameter-name string as it is, because I can't read its contents. Other callers of NullChecks probably need the same switch, and I still need to check whether the helper can be removed afterward. A test should pin two things: a null native event throws from the Kotlin intrinsic before any type check runs, and a non-null key-down event still reaches the typeMatches path.